The meeting block still relies on older app plumbing. It reaches the current event through the old event-store accessor, themes its text and background with the old Themer calls, and finds its own title view instead of letting the shared block view holder manage the title as other blocks do. It should use the current shared equivalents, so it keeps compiling and behaving like its sibling blocks. The title, the timezone choice, the theming colours and the bold title must look and work as before, and a missing title view must not crash the block.

Today `MeetingBlockCreator` gets the event store from `EventStores.current()` inside `getTimezone()`. It falls back to `DateTimeZone.getDefault()` while `isEventInitialized` is false. `MeetingViewHolder` declares a non-null `titleView` through `findViewById(R.id.titleTextView)`, and `themeBlockView()` goes through `Themer.themeText` and `Themer.themeView`. The block is built on top of the base `BlockCreator.BlockViewHolder`, which probably can resolve a title view itself from an id the subclass supplies. Keeping a private copy of that lookup duplicates the base class and drifts from how other blocks are written.

The plan is to swap each dependency for its current counterpart rather than wrap the old ones. `getTimezone()` reads `ServiceLocator.repository`, and the `isEventInitialized` guard and default-zone fallback stay as they are. The view holder stops declaring `titleView` and overrides `getBlockTitleId()` to return `R.id.titleTextView`, so the base holder owns the title. I assume the inherited `titleView` is nullable, since the base class can't promise that every layout has a title. The two places that touch it become null-safe: the `blockContent.title` assignment and the theming. I could force-unwrap it, because this layout does contain that id. But that would bring back exactly the crash the base class's nullability is meant to avoid, so I use `?.` and `?.let`.

Theming maps one to one. `themeText` becomes `applyTextView` with the same "title" key and `ContrastModeColor.Foreground1` for the title, location, date and time views, and `themeView` becomes `applyView` with `Background3` for the block view. The order matters: bold still has to be set after theming, reusing whatever typeface theming chose, so the `setTypeface(it.typeface, Typeface.BOLD)` call stays right after the title is themed. The location, date and time views keep their own non-null `findViewById` fields. Nothing changes about the status circle being set before `updateStatusImage` tints it. I still need to check that `ServiceLocator.repository` exposes the same event settings that the rest of `getTimezone()` reads, and that `applyTextView`/`applyView` take the same argument order.

A test should pin down a few things. With the meeting layout, the title text equals `blockContent.title` and is bold after `themeBlockView()`. With a holder whose title id resolves to nothing, binding and theming complete without throwing. `getTimezone()` returns the device default before the event is initialised, and the event's zone afterwards. The location, date and time views still get the Foreground1 colour and the block the Background3 colour.